The serialization code in our model classes, such as AnimeDetail and its sibling models, is full of casts that do nothing. The encoder parameter is cast to the type it already has. Every nullable or list element read in the deserializer casts a result whose type the compiler can already infer. These casts make the code harder to read and raise redundant-cast warnings. They also hide the real points where types matter. I want these serializers rewritten without the unneeded casts. Encoding and decoding must behave exactly as they do today, including defaults, repeated keys and explicit nulls.

In write$Self, AnimeDetail takes a CompositeEncoder, and right after loading $childSerializers it casts that parameter to CompositeEncoder into a local called output. All element writes go through that local. On the decode side, each optional field is read with decodeNullableSerializableElement or decodeSerializableElement. Each call passes the field's current value as the previous value, and each result is cast to String, Integer or List before being assigned back. The seen-mask bit is then set. The comments already spell out the intended behaviour. A repeated key is decoded again and the later value wins. An index outside 0 to 15 fails the whole decode rather than being skipped.

These casts carry no information. The encoder cast is the identity. The decode methods are generic in the deserializer's type, so passing StringSerializer.INSTANCE or IntSerializer.INSTANCE should let the compiler infer String or Integer for the result. The casts are noise, and they make the loop look as if the types are unchecked when they probably are not.

I want to drop the casts in place and leave everything else alone. One option would be to silence the warnings with an annotation, but that leaves the clutter. Another would be to restructure the decode loop into typed helpers. That would touch control flow I have no reason to change, and it would risk moving the seen-mask bookkeeping, which the constructor relies on to decide defaults. Deleting only the cast keeps every call, argument and mask bit identical. Review stays trivial.

The case I need to check carefully is genres, languages and seasons at indices 13, 14 and 15. For those, the deserializer comes from childSerializers[i].getValue() and is cast to a raw DeserializationStrategy. That cast stays. With a raw argument, Java may fall back to unchecked conversion and compute an erased return type. So I must confirm that the compiler still accepts assigning the result straight to the List fields without the List cast. If it does not, the honest fix there is a properly typed serializer reference, not putting the cast back. For releaseYear, the result type should be inferred as Integer, so a null still assigns without unboxing. Explicit nulls for the string fields keep being stored and keep setting their bits. Casts never influenced that.

The same pattern appears in CatalogueAnime, LatestEpisode and SeasonDetail, and they should be cleaned the same way so the models stay consistent. CatalogueAnime and SeasonDetail have the encoder self-cast and the String and Integer decode casts. SeasonDetail and LatestEpisode have the same raw-strategy list case. LatestEpisode also decodes episodeNumber through EpisodeNumberSerializer.INSTANCE, and I should confirm that its declared type still infers String. Other model files probably follow the same shape and deserve a pass, but I will check each one instead of assuming.

Since behaviour should not move, tests should pin behaviour rather than syntax. The tests should cover these points:
- A full round trip of AnimeDetail with every field set, and one with only id, title and slug, so the default-skipping in write$Self is exercised both ways.
- An input with a repeated optional key, to confirm the later value is kept.
- An explicit null for a nullable string, to confirm it is stored rather than replaced by a default.
- Non-empty lists for genres, languages and seasons, to exercise the raw-strategy path.
- An unknown element index, to confirm the decode still fails.

The same round-trip and repeated-key checks for the other models would cover their edits.